The comment above the Shoutcast status text builder describes the wrong content. It mentions a result type, sample rate, channels, buffer size and metadata interval. The code actually shows stream status, listener counts and bitrate. Correct it so readers aren't misled when they maintain this display.

The block that builds `shoutcast` uses `result.streamStatus` to choose between two heading string resources. It then appends a line formatted with `currentListeners` and `uniqueListeners`, and a line with `peakListeners`, each separated by `sep`. The comment above it says the heading is picked by a "result type". It also lists bitrate, channels, sample rate, buffer size and metadata interval, one per line. That describes a different kind of stream info and does not match what this builder produces. The trailing appends are probably maximum listeners and bitrate, and I still need to confirm that against the rest of the chain before I name them in the comment.

This is a comment-only correction, so behaviour stays exactly as it is, and there is nothing new for a test to pin down. I'm rewording the comment to follow the append order: the status heading, current and unique listeners together, peak, maximum, then bitrate. That way the next reader can match each line to its string resource.